In SplashActivity's onCreate, two local names are misspelled: the DisplayMetrics variable is called "metcris" and the splash thread is called "splashTread". The typos make the code harder to read and search. The names should be spelled correctly, and the behaviour should stay exactly as it is.

In onCreate, SplashActivity sets the splash layout and fills a DisplayMetrics object from the default display. It sets the splashscreen drawable on the ImageView, then creates and starts an anonymous Thread that counts a waited value up. The DisplayMetrics object is named metcris, which is probably a typo for metrics. The thread is named splashTread, missing the "h". Both are local variables inside onCreate, so renaming them cannot affect any other class or resource.

I'll rename them to metrics and splashThread and update every use inside the method. That means the getMetrics call and the splashThread.start() call. The anonymous class's run body doesn't refer to the thread variable by name, as far as I can tell, but I still need to check the part of run I'm not editing. Nothing else in the project should depend on these locals. A behavioural test adds nothing here beyond confirming the activity still compiles and the splash still starts.